In the product list, a shopper can tap a card's quantity, clear it, and press Save. Saving an empty quantity should change nothing: the card should still show its old quantity and the cart count should stay as it was. Add a test that pins this down.

The test adds one clothing item with btnAddToCart and checks that SessionManager reports a cart count of "1". It then taps txtQty to open the quantity editor and presses btnSave without typing anything. I need to look at how the save handler treats blank input, because parsing an empty string could throw, set the quantity to zero, or quietly remove the line. The expected behaviour is that an empty entry does nothing. I would rather pin that down than treat blank as zero, since zero is a separate, explicit action.

The test checks two things, each after settle() so pending work finishes. The card's txtQty must still read "1", and session.getCartCount() must still be "1". I keep a reference to the card's view before the edit so I am checking the same holder afterwards. I find btnSave through the activity, which assumes the editor lives in the activity's view tree. That still needs checking.